Our view models still build their derived LiveData with the static Transformations.switchMap helper. Newer lifecycle releases deprecate this in favour of the Kotlin extension. We want every such call site moved to the supported form, with behaviour unchanged, so upgrades keep building cleanly without deprecation noise.

In ArticleDetailViewModel, detail is built with Transformations.switchMap(_slugOrId) and calls articleRepository.detail for each slug or id. The class is already listed as deprecated, and the newer lifecycle artifacts probably steer Kotlin callers toward the switchMap extension on LiveData. I'm choosing the extension over a hand-written MediatorLiveData because the extension keeps the same semantics: each new value swaps in a fresh source and drops the old one. The declared type stays LiveData<Resource<PayloadResponse<Article>>>, and the call sites that set _slugOrId on the main thread stay the same.

This is a sweep, not a one-off. Brand, Ongoing, FilterItem, Wishlist, Share, Report, NotificationTalk, Invite and PaymentFDS all need the same edit, each swapping the Transformations import for androidx.lifecycle.switchMap. PaymentFDS's lambda may return null from repository?. That case still needs a look to confirm the extension handles it the same way. Tests should pin down that setting a value triggers exactly one repository call and that only the latest source emits.